The edit-profile screen is now out of step with the session repository and the shared event types. The repository exposes the current user as `userState` and refreshes it through `fetchUser()`, and the profile fields use the typed `UserHandle` and `ImageUrl` wrappers. The view model still refers to the old names and passes plain strings around. Please bring it in line so it builds against the current APIs and keeps the screen in sync with the session user.

Right now the view model seeds `EditProfileScreenState` from `userSessionRepository.userStateFlow.value`. In `init` it collects `userStateFlow`, filtering out nulls and users equal to the current state's user. After a successful profile update it calls `getUser()` to refresh. Those are the old repository names, and the other view models I'm touching in this sweep are also moving to read `userState` as a property. So I rename all three usages: `userState.value` for the seed, `userState` for the collector, and `fetchUser()` in the success branch. The sync logic itself doesn't change. A refresh publishes a user, the init collector picks it up, and the `!= state.value.user` filter still drops duplicates.

`updateProfile` should take `UserHandle` and `ImageUrl?` rather than raw strings, so callers can't swap the handle and the avatar URL. `UpdateArtistProfileSpec` still takes plain strings in positional order, with `displayName` filling both the first and third slots. I unwrap at that boundary with `userHandle.handle` and `avatarImageUrl?.url`, which keeps a null avatar null. I'm not changing the spec type, because that would spread into the service layer. The call sites in the event handler probably need to build the wrappers, and I still need to check them.

Tests should cover a few things:
- the spec receives the unwrapped handle and URL in the right positions;
- a null avatar stays null;
- `fetchUser()` runs only on success;
- a network error still comes back as `Result.failure` instead of being thrown.